Callbacks across the project are typed as a custom `functions.FileResultSink` interface. The coroutine bodies and other callers are typed against Kotlin's standard two-argument function type, so handing them to this Parse cloud-function callback doesn't line up. The callback should accept the standard two-argument function type that the rest of the codebase now uses.

`FunctionCallback2` implements Parse's `FunctionCallback`. It casts the returned object to a `Map`. If the map is non-null, it logs and calls `callback.invoke(result, null)`; otherwise the sink gets `(null, message)`. The field, the constructor parameter and the local copy in `done` are all typed `functions.FileResultSink`. Neighbouring classes such as `InsertSaveCallback`, `RequestCallback` and the `SuspendLambda`-based list coroutines are moving to `kotlin.jvm.functions.Function2`. Keeping a private sink type here would force adapters at every call site.

The fix is a type swap to `Function2` in all three places, plus an import. The call is already `invoke(a, b)`, which matches `Function2`'s method, so the success and failure logic stays the same. I leave the raw type as is to keep callers unchanged. Anything still constructing this with a `FileResultSink` needs a look. A test should pin that a non-null map yields `(map, null)` and a null result yields `(null, message)`.